In the Italian diagnosis message bundle, the PGA memory consumption problem (CHA_APP_PGA_USE) and the multiblock read performance problem (CHA_TABLE_SCAN_THIS) each store their title, description, cause and action text under the same key. Because later entries overwrite earlier ones, the Italian title comes out as the action text, and the description and cause are never available. Italian users therefore see wrong or missing text for these two diagnoses. Each of the four messages should resolve under its own key, matching what the other translations are being corrected to.

Right now the Italian ListResourceBundle has four consecutive entries for CHA_APP_PGA_USE, all keyed on CHA_APP_PGA_USE.ID, and the same pattern for CHA_TABLE_SCAN_THIS. A ListResourceBundle is probably turned into a map when it loads, so duplicate keys collapse and the last value wins. For these two problems the title lookup returns the action paragraph, and no key reaches the description or cause strings. That is wrong text for Italian users. It is not a runtime error, which explains why it has gone unnoticed.

The fix is to re-key the second, third and fourth entries of each group to the _DESC, _CAUSE and _ACTION variants of the key, so CHA_APP_PGA_USE_DESC, CHA_APP_PGA_USE_CAUSE, CHA_APP_PGA_USE_ACTION, and the matching CHA_TABLE_SCAN_THIS ones. The surrounding entries already follow the title/description/cause/action order, and the German, French, Korean and Simplified Chinese bundles get the same correction, so the key names need to agree across locales. The translated strings stay as they are. Only the keys change, because the text already lines up with the right slot. I need to confirm that these _DESC, _CAUSE and _ACTION constants exist in ChaDiagnosisMsgKey and that the base bundle uses them, since the other files depend on that too.

I considered whether another way would be better, such as reordering the entries or dropping the extras. Neither would work: every key has to be distinct, and the four slots are how the caller looks messages up. I also want to scan the rest of this file for other groups with the same copy-paste duplication. Only these two show up in this change, but others may be there.

A test should load each locale bundle and check that no key appears more than once in getContents(). It should also check that the title, description, cause and action keys for every diagnosis resolve to distinct, non-empty strings. That check would have caught this bug and would catch it again in any locale.